Across the app, network-availability checks compare the result of Utils.getNetWorkStatus against the bare literal 0 to mean "no connection". That meaning is implicit and easy to get wrong. The "no network" state should be expressed by a named, shared value, so every caller reads and behaves the same way.

In PingLunActivity, both getPingLunListByServer and addPingLunToServer treat Utils.getNetWorkStatus(this) == 0 as offline. They show the "无网络链接" toast, and the list path also ends any pull-to-refresh in progress. The same magic 0 appears in many other callers, such as ServerRequest.send, LoginActivity, SquareFragment and VideoUploadActivity. So the meaning of the return code lives only in scattered literals and comments, like the one in SharePopupWindow. I want a single constant in the shared Contants class, NETWORK_NONE, so the offline code is named in one place. I'm not changing getNetWorkStatus to return a boolean or an enum, because other callers may rely on its non-zero codes.

The behaviour must stay identical, so NETWORK_NONE has to equal 0. I still need to check that the value matches what getNetWorkStatus actually returns when offline. Each touched file needs the Contants import unless it already has one. VideoUploadActivity gets no new import, so I should probably confirm it already imports Contants. A quick test should pin down that the offline path still shows the toast and ends the refresh.